In ResDownloadList, the task that loads downloadable scenic spots is called StyleParser, and the download-confirmation dialog's click handler is called SVGHandler. Neither name says what the class does, so the download flow is hard to follow. Each class should carry a name that matches its role, with behaviour unchanged.

Today setOtgReadyListener and setSpotIds both start a StyleParser when spotIds is non-empty. The no-OTG branch builds an AdtAlertDialog with an SVGHandler as its listener, and that dialog offers the 确定/放弃 choice before the download starts. The same SVGHandler name also appears as the point type in the geometry code, such as SmoothedCurve and ArrowShapes. One name covering unrelated roles is the real cause of the confusion. Adding comments would leave the collision in place, so renaming is the better fix.

I am renaming the point type to GeometryPoint and NumberParseResult to SwallowtailArrow. Here I use LoadDownloadableScenicsTask and DownloadConfirmClickListener. Constructor arguments and call sites stay as they are, and so do the size() > 0 guards. Every other reference to the old names across the project still needs a check. The build compiling, plus the existing download flow and arrow drawing behaving as before, are what a test should confirm.